Several Robolectric test classes, including the live chat test, each keep their own private copy of the same "log in as the reader account" helper. The copies call the login with the same fixed phone number and password and wait for a zero result code, but they have already drifted: one clears the cached user first and the others do not. I want one shared way for all these tests to log in as the reader, so a change to the test account or the login call is made once.

Right now this live chat test defines a private static loginAsReader that calls MeBiz.getInstance().login with "13800000001" and "123456", passes BaseApplication.imei, records the callback's code in an AtomicInteger that starts at Integer.MIN_VALUE, and blocks with Waits.until until the code is 0. The news detail, picture set, video detail and comments tests carry near-identical copies. The comments copy differs: it sets MyApplication.userInfoBean to null before logging in. That difference shows what goes wrong when the same setup is pasted into five places.

I'll put one static loginAsReader on the existing Launch test helper, since several of these tests already import Launch for setup, and switch each call site to Launch.loginAsReader(). A shared base class would also work, but these tests don't share a superclass and one static call is less intrusive. In this file the call sits between sending "Not logged in" and sending the blank message, and that order must not change. The imports that only the local helper used (BaseApplication, OnHttpRequestListener, MeBiz, AtomicInteger) become unused and should be dropped. MyApplication, RuntimeEnvironment and Waits still need a check, because other code in the file may use them.

The main edge case is the userInfoBean reset. I have to decide whether the shared helper clears it for everyone. Clearing it is probably harmless for the other callers, but I should confirm none of them depend on an existing user. There is no new behaviour to test. The current tests, run unchanged, should pass the same way and confirm that login still completes with code 0 before the next step.